On the clip volume screen, the speaker icon is backwards. It shows the mute icon while the clip is playing sound and the full-volume icon after the user mutes it. The icon should reflect the clip's actual state so users can tell at a glance whether the clip is muted.

In AudioAmplificationFragment, updateMuteIcon(mute) picks a drawable for the audio_amp_icon ImageView. The two branches are crossed. When mute is true it loads btn_volume_max, and when mute is false it loads btn_volume_mute. So every call shows the opposite of the real state, both at first display and after the mute toggle. The fix is to swap the two drawable resources so that true gives btn_volume_mute and false gives btn_volume_max. I considered inverting the flag at the call sites instead, but the parameter's meaning is clear and those callers probably pass the real mute state. The bug belongs to this function, and changing the callers would spread the confusion.

A test should open the volume tool on a clip that is not muted and wait for the slider to lay out and become enabled. It should then check that the icon's drawable matches btn_volume_max by comparing constantState. Next it should click audio_amp_icon_layout, idle the main looper, and check that the icon now matches btn_volume_mute. That pins the mapping in both directions.